On the contract screen, amounts written in Korean come out wrong when the four digits below 억 are all zero. For example, 100,000,000 reads "일억만" instead of "일억". The contract text should read naturally. The test should also check that the uploaded contract PDF lands in the expected dure directory on the FTP server.

Func.convertNumToKorea walks the digit positions. When a digit is zero at the 만 or 억 position, it still appends that unit. That is right for 5,000,000, where "오백" needs "만" to give "오백만". It is wrong when the whole 만 group is zero after 억 has been written, so 100,000,000 gives "일억만". The fix is to skip the 만 unit when the text so far ends with "억". I prefer that to checking each digit of the group. It leaves the 억 rule alone, so 1,000,000,000 gives "일십억" and 120,000,000 still gives "일억이천만".

In TrdeCTest I add assertions for those four cases: 5,000,000, 100,000,000, 120,000,000 and 1,000,000,000. They pin the fix and guard against dropping "만" where it belongs. The test currently finds the PDF by walking the whole of ftpHome for a matching name. Now that ftpChangeDirctory reports whether the change actually worked, I also want the test to read the file at "dure/fileNm" and check the %PDF header there. A file put in the wrong folder should then fail the test. I still need to confirm that the upload code really targets that folder.